The animation client code uses names that don't match what things hold. ClientAnimationCapability's setTexture actually sets a model name, and the onAnimationTick parameters are misleading. The misleading names make the sync path hard to follow and easy to misuse. Rename them, with behaviour unchanged.

Right now ClientAnimationCapability.setTexture(String) passes its argument to setModelName and then calls refreshRenderData. Nothing texture-related happens, so the name suggests the wrong thing. The projectile sync packet calls it with data.getModel(), which shows the value really is a model name. I'll rename it to setModel(model) to match that call site. The sibling EntityAnimationState also gets setModel for its equivalent method, so both layers read the same way. The onAnimationTick parameters get renamed to animTime and active, matching the entity state. The body stays the same: it calls super and then hands the current samples, or null, to the animation applier.

This is a pure rename with no behaviour change. The order is still model first, then refreshRenderData, and the packet still sets the model before the samples. Every caller of setTexture has to be updated. The projectile sync packet is one, and others probably need a search. A test only needs to confirm that setModel still updates the model name and refreshes render data before samples apply.